The comment list adapters (discussion comments, general comments, news comments and the reply message list) all work with a model type called Plan. The name says nothing about what these rows are: each one is a comment carrying its replies, praise state and mute state. Anyone reading or changing this code has to learn that a "Plan" really means a comment. I want the comment model and every adapter that uses it to use a name that says it is a comment, with no change to how the lists behave.

Today DiscussionCommentListAdapter holds a List<Plan>. Its constructor, setEntities and addEntities take Plan lists, and getView pulls a Plan per position. moveUpOne, moveToTop and removeEntity work on a copy of the list and find a row by comparing getCapacity and getMaxCount. setEntityFlag and setMuteFlag pass the row's max count to the host ActivitiesCommunicationActivity, and showPopupMenu chooses its mute item from isMuted on that same value. Nothing here has anything to do with plans. The class comment even has to say "Plan rows" and then explain that each one has replies and a praise toggle.

The problem is naming alone. The model class that the comment feature parses into is called Plan, so every comment adapter spells its data type as Plan. CommentListAdapter's own doc comment has to say "Each Plan is one comment". That is a trap for the next reader, so I will rename the type to CommentEntity, which sits next to ReplyEntity in the model package.

I am renaming the type only and leaving its accessors alone. getMinCount, getCapacity, getMaxCount and getSteps are probably just as poorly named, but they are called in many places: the row matching in the move and remove methods, the mute keys, and the reply list in CommentListAdapter. Renaming them at the same time would turn a mechanical type swap into a change where a slip could alter which row matches or which mute key gets stored. I also considered a thin subclass or alias, a CommentEntity that extends Plan, but that keeps both names alive and makes the confusion worse. A straight rename is cleaner.

Behaviour must stay exactly the same, so I have to check that only type names move. setEntities still turns null into an empty list. addEntities still appends into the list it already holds, so a list the caller passed in earlier changes too. The move and remove methods still act only on the first match and swap the copy in only after the edit succeeds. The comment on moveUpOne still holds: for a match at index 0, add(-1) throws, and the exception is caught before the swap. validateEntity and the getMinCount()==0 check for hidden rows stay as they are. I will also reword the class doc comments that mention Plan so they name the new type.

This is not a single-file change. CommentListAdapter needs its field, constructor, checkEntity, setComments, getComments and the add methods retyped. NewsCommentListAdapter uses the fully qualified name in its field, constructor, getView, checkEntity, getItems and the add-at-top and add-at-bottom methods, so those references must be updated in full. MessageAdapter's field, constructor, getItems, prependItems and appendItems change as well. The model class itself has to be renamed. Every caller that builds these lists or adapters probably also needs updating, including whatever code parses the JSON responses into the model, and I still need to search for those. Any leftover Plan reference will break the build, which helps here.

For tests, the main thing to pin down is unchanged behaviour under the new type. setEntities(null) should give a count of 0. removeEntity should remove only the first entry matching capacity and max count, and leave the list untouched when nothing matches. moveToTop should move only the first match to index 0. moveUpOne on the first entry should leave the order as it was. On the other adapters, addCommentsFirst with [a,b] in front of [c] should still give [a,b,c], and prependItems should shift existing positions by the number of items inserted.